Several list adapters make an extra final copy of their view holder only so anonymous listeners and Picasso callbacks can reach it. In the profile list adapter these copies are holderf and hold, and the chat adapter has the same pattern. The duplicate names add noise and make readers wonder whether the copies differ from the holder. Callbacks should use the holder directly, and nothing should change for users: banner loading, error placeholders, sharing and "read more" should all behave as they do now.

Today, in the banner block, getView copies holder into holderf, and the Picasso Callback's onError uses that copy. It resets Coverpic to place_holder_banner and shows mGradientView. Further down, hold is copied so that GetBitmapAndShare can read Coverpic's drawable at tap time. Both copies point to the same object as holder, so they exist only to meet the old rule that anonymous classes may capture only variables declared final. With effectively-final capture, I can reference holder directly and drop both copies and the comment about them. The other way is to declare holder itself final. That works only if it has a single assignment, and the effectively-final route needs that same condition, so dropping the copies is the simpler change.

The catch is that holder must really be effectively final. It is probably assigned once in each branch of the convertView null check, and the JLS allows that, but I still need to check that nothing reassigns it later in getView. I also need to confirm the project's Java source level supports this capture, or the build breaks. The chat adapter gets the same treatment with albumMe and album. A test should pin down that behaviour does not change: onError still restores the placeholder and gradient on the same row, and sharing still reads the drawable shown at tap time. A non-BitmapDrawable still throws inside GetBitmapAndShare, which onClick catches to show the error toast.